Tapping resend while the 60-second SMS countdown is still running starts a second countdown thread, so the label ticks too fast and the button can re-enable early. The countdown should also stop when the screen is destroyed. This affects the phone-update, forgot-password and verify-code screens.

Right now startCountdown resets countdown to 60, sets counting to true, disables resendButton and always starts a new CountdownThread. That thread probably loops while counting is true and decrements countdown through the Handler. If a send happens while a countdown is active, two threads decrement the same field, so the displayed seconds drop twice as fast. onDestroy never clears counting, so the thread probably keeps running after the activity is gone. The fix is to remember whether counting was already true before setting it. If it was, resetting countdown to 60 is enough, because the running thread picks up the new value. Only when nothing is counting do I start a new thread. I prefer this over tracking and interrupting the old thread, because the flag already exists and one thread is all I need.

In onDestroy I set counting to false so the loop ends. ForgetPwdActivity and VerifyCodeFragment have the same startCountdown pattern and need the same change. A test should check that sending twice leaves exactly one thread and that the label counts down once per second from 60. It should also check that destroying the screen stops further ticks. I still need to confirm that CountdownThread really checks counting on every iteration.